The main settings screen calls the preference and support libraries through short, cryptic method names: B, f, x0, N, Y0, U0, F, e, and the colour helper g.h.d.a.c. The fragment already extends PreferenceFragmentCompat, yet its body reads nothing like that API. This makes the screen hard to review, and it will break if these names stop resolving. The screen should call the documented preference, fragment-manager and ContextCompat methods by their standard names, and it should behave exactly as it does today. The other settings fragments need the same cleanup.

Right now the fragment loads settings_fragment with B and looks up its five category entries (user interface, Trakt, notifications, others, feedback) with f. It tints each icon with one colour from the fabSheetIconColor attribute and sets the icons through x0. Each of the user interface, Trakt, notifications and others click listeners passes the entry's N().toString() to showFragment as the toolbar title. The unlock refresh finds the category and the two unlock entries with f, drops entries with Y0, and checks emptiness with U0. When the category is empty it removes it from F(). The back-stack listener is attached via e, and both colour lookups go through g.h.d.a.c.

None of these names say what they do. The fragment already extends PreferenceFragmentCompat and overrides onCreatePreferences, so the library these calls belong to is known. It makes sense to name each call by its documented equivalent: addPreferencesFromResource, findPreference, setIcon, getTitle, removePreference, getPreferenceCount, getPreferenceScreen, addOnBackStackChangedListener, and androidx.core.content.ContextCompat.getColor. The existing comments already describe these behaviours. The N() comment gets reworded to getTitle() so it stays accurate.

I could keep the short calls and explain each one in a comment, or add small private wrappers with readable names that forward to them. Both leave the opaque names in place and still depend on them resolving. I'll call the standard API directly. For ContextCompat I'll use the fully qualified name inline rather than add an import, which keeps this pass to one-for-one substitutions. I'll apply the same rule in NotificationsSettingsFragment, ManageCustomListsFragment and WidgetSettingsFragment. In those files the same substitutions also reach SwitchPreference (setChecked, isChecked), Realm.getDefaultInstance, EventBus.getDefault().register, and the class and import names AppCompatActivity, FragmentActivity and PreferenceFragmentCompat. There are further settings files beyond those, and they still need a look for leftovers.

Behaviour has to stay identical, so I'm checking that every guard is preserved. The five category preferences are still used without null checks, which relies on their keys existing in settings_fragment. The remove-ads entry is dropped only when cards are disabled, and unlock-all only on tablet layout. The empty-category check still runs after both of those. The back-stack listener still returns early if settingsActivity is null, the fragment isn't added, or it is detached. getTitle().toString() would throw if an entry had no title, but N().toString() had the same exposure, so that isn't new. The view background is still black for the AMOLED theme and otherwise the cardViewBackgroundColor attribute colour.

Since this is a pure rename, the main risk is a wrong mapping: a method whose readable name doesn't do what the short one did. Taking each pairing from how the call is used here guards against that. f takes a key string and gets cast to PreferenceCategory, so it is findPreference. Y0 is called on a category with a child, so it is removePreference. U0 is compared to zero, so it is getPreferenceCount. F() is the root the category is removed from, so it is getPreferenceScreen. I'll build the project to confirm every name resolves against the library version in use.

A test should open the main settings screen and confirm all five categories show tinted icons. Tapping each of the user interface, Trakt, notifications and others entries should push the matching fragment with that entry's title as the toolbar title. On a non-tablet layout with cards enabled, the unlock-all entry should stay. Whenever both unlock entries are removed, the whole unlock category should disappear. A back-stack change after the fragment has been detached should do nothing. The background should be black under the AMOLED theme and the card colour otherwise.